TaskQueues does not build as it stands. It imports Key from a package where that type is no longer found, and it calls a tree factory method by a name the factory does not offer. The task queue's per-key heaps need to build again and still give out tasks in priority order, because the lazy solver depends on them.

TaskQueues.heapFor makes a TaskHeap for each key. It seeds the heap with PlanStates.initial(key) and orders it by this.ordering(). It reaches TreeFactory.MODULE$.create and takes Key from app.graph. Both references are out of date. Key now lives in app.collection, and the factory's builder is named createTreeWith, which the new heap ordering test also calls with a seed item and a PriorityOrdering. The fix is to point the import and the call at those names. The seed and the ordering stay the same, so heap behaviour should not change. I could add a forwarding class under the old names, but nothing else in TaskQueues needs that.

I should still check other users of app.graph.Key and of TreeFactory.create across the project. Any left behind will probably break the same way. The TaskHeapOrderTest being added pins the result. A heap built through createTreeWith must drain tasks in ascending priority, including a negative one. Rebuild must expand the tasks it replaces and keep the result in order.